The refund-print bean for dmrefundprint@cunderwrite is meant to hold one String per layout field, in layout order. Its refund ID, however, is kept at the end, after the print date, where it probably sits in the wrong place relative to the layout. Anything that lines up the bean with the row by field position can then misplace the refund ID and the fields after it. The bean should follow the layout's field order.

Right now DmrefundprintBean declares paperType, paperNo, debit and the rest, through totalPremium, attach and printDate, and only then refundID. copy() and the getters and setters follow the same order, with refundID last. The class comment says one String per layout field. My reading is that the dmrefundprint layout has refundID directly after paperType, so the bean breaks its own convention. If any bean-to-record conversion walks the declared fields in order, every value from paperNo onward would be one slot off and the refund ID would end up at the tail. I still need to check how the matching record class maps this bean before I rely on that.

I could make the converter match fields by name. But other beans in this package probably keep the same one-field-per-layout-field order, and the fix belongs in the bean. So I'll move refundID to sit after paperType in three places: the field list, copy(), and the accessor pairs. Behaviour by name stays the same: getRefundID and setRefundID keep their signatures, and copy() still copies every field. A test should fill every field with a distinct value, round-trip the bean through its record conversion, and check that refundID and paperNo come back in the right places. It should also check that copy() keeps refundID.